The node-setup code in LastDatePickerLambda, and in many other composable lambdas, routes its key-hash step through a helper that lives under kotlin.text. That helper has nothing to do with text. Each of these sites should go straight through the Compose runtime, so node setup sits in one place and no longer depends on a misplaced helper.

Each node build in this row applies its steps on the composer in order: the measure policy, then the composition-local map, then the key-hash step, then the materialized modifier. The key-hash step is the only one not going through androidx.compose.runtime.k_2. It calls kotlin.text.g_2.t(hash, composer, keyHashSetter, composer, pointerSetter), which takes the composer twice and puts the hash first. A comment elsewhere says this one helper covers the same work that two k_2 calls do for an outer node.

So I'll replace it with those two runtime calls: k_2.i(composer, hash, keyHashSetter), then k_2.q(composer, pointerSetter). I'm not keeping a thin wrapper, because the point is to stop depending on the kotlin.text helper. I need to watch the argument order, since the composer now comes first and the hash second.

I'll keep both calls on the one line so the surrounding line layout stays the same. Every other lambda with this pattern needs the same edit. After that, I should check whether anything still calls g_2.t, and remove it if nothing does.

A test should check that the drag-handle row still composes, gets the same composite key hash and modifier, and recomposes the same way.